The page-change handler and the episode adapter in the full-screen player activity are hard to read. The per-item binding is held in a variable called `q`, which says nothing about what it is. The click helper takes a parameter named `it`, which reads like the implicit lambda parameter and is easy to confuse with one. The page-change code also has a null fallback on the holder's binding that is probably never needed. Please clean these names up so the code is easier to follow and review, with no change to playback, locking or tap behaviour.

When a page settles, the page-change handler finds the view holder under the view and stores it in `currentHolder`. It takes the holder's `FullPlayBinding` into `q`, with an elvis `?: return`. It pauses all the players and hooks itself to `q.player` as the event listener. For the episode at that position, it either sends a locked episode to `handleLockedEpisode` or restarts playback and shows the controls. In `EpisodeAdapter.onBindViewHolder`, `q` is used again to set up the player and register it in `playViews`. `onItemClick` receives the binding as `q` and the clicked view as `it`.

Nothing here is broken. The names make the code harder to follow. `q` appears many times across three places and gives no hint that it is the item's binding. The parameter named `it` inside `onItemClick` reads like Kotlin's implicit lambda parameter, right next to a real `setOnClickListener` lambda. The `?: return` after `holder.binding` is probably redundant. `onBindViewHolder` reads `holder.binding` with no null handling, which suggests the property is non-null. The compiler will likely flag the elvis as useless.

The obvious short name would be `binding`, but I can't use it. The activity already has its own `binding` property, and both functions use it (`binding.vertical`, `binding.naviHolder`, `binding.popLayout`). A local of that name would shadow it. Inside the adapter it would make `binding.naviHolder.height` resolve to the wrong object, or not compile. So I'm choosing `itemBinding`. It is clear and doesn't collide with anything. For the click helper's view parameter, `view` is the plain choice, and it sits beside the renamed binding parameter and `i`.

Dropping the elvis is the only change that isn't purely a rename. It is safe only if `BindingViewHolder.binding` is declared non-null. I'll check that declaration before relying on it. If it turns out to be nullable, the early return must stay. `onItemClick` is private to the adapter, so renaming its parameters affects only the one call site in the click lambda, which I'll update to pass `itemBinding`. Everything else keeps the same order and conditions: the `position` bounds check against `shortPlayEpisodeList`, the subscription and lock test, and the `playViews` bookkeeping.

Since behaviour should not change, the main check is that the project compiles without new warnings. After that, a manual or instrumented pass should confirm a few things. Swiping to a new episode restarts playback and shows the controls. Landing on a locked episode while not subscribed still goes to the lock handling. Tapping the player toggles play and pause, or hides the subscribe popup when it is visible. Any existing tests around `playViews` and `currentIndex` should pass unchanged.